Several Robolectric test classes carry their own copies of the same plumbing. Each one resets the app database in setUp and again in an @After method. They also copy the helpers that click a view and idle the looper, save a Gallery row, find the shown ImageFragment page, run GalleryDownloadActivity to the end, answer the image picker and cropper, and clear FileProvider's path cache. ModelDetailTest holds its own versions of all of this. The copies can drift apart and make each test harder to read. I want this plumbing in one shared place, so every test class uses the same behaviour and declares the database reset once.

Right now ModelDetailTest does a lot of its own housekeeping. setUp calls TestSupport.resetAppDatabase, installs the bundled database, grants the storage permissions, and then calls a local static forgetFileProviderPaths. That method reaches into FileProvider's private sCache field by reflection and clears the map. An @After method, forgetDatabase, resets the database again. Near the end the class defines its own static helpers: click, gallery, page, runToEnd, pickAndCrop and findByText. The other test classes that change alongside it, EditProfileTest and PostFeedTest, have the same before/after database reset and their own copies of picker, dialog and cropper code. They import CropImage, CropImageActivity, ShadowAlertDialog and file-writing classes for the same job.

The cause is simply that this plumbing was never given a shared home beyond TestSupport's basic pieces, such as resetAppDatabase, savedPng, waitFor and signUpNewUser. So each class grew its own variant. ModelDetailTest's pickAndCrop writes the picked file to a fixed name in the cache dir and drives the "Gallery" and "Crop" buttons by text. Another class may do the same steps slightly differently, and a fix made in one copy won't reach the others.

I'll move the helpers into TestSupport as public statics. These are click, savedGallery (the old gallery), page, runGalleryDownload (the old runToEnd), pickAndCrop and forgetFileProviderPaths, along with the text-finding walk they rely on. pickAndCrop should take the picture bytes as a parameter instead of hardcoding TestSupport.PNG, so callers that need a different image can pass it. ModelDetailTest will pass TestSupport.PNG.

For the database reset, I could add a shared base class with @Before and @After methods, but a JUnit rule composes better. It doesn't use up the single superclass slot, and it keeps the reset order explicit. freshAppDatabase returns a TestRule whose Statement calls resetAppDatabase, then evaluates the test inside a try, and calls resetAppDatabase again in finally. The reset after the test then runs even when the test throws, just as @After did. Each class declares it as a public final @Rule field. The remaining @Before in ModelDetailTest then only installs the bundled database, grants permissions and calls TestSupport.forgetFileProviderPaths. There is one ordering detail: rules wrap the @Before and @After methods, so the first reset now runs before setUp rather than as its first statement. That is the same effective order.

ModelDetailTest then drops the imports it no longer needs: FileProvider, Fragment, FragmentActivity, ImageFragment, CropImageActivity, Field, Files, Map and After. It gains static imports of click, page and savedGallery, plus Rule and TestRule. The companion test classes need the same treatment, since they import different things. EditProfileTest also starts opening the dashboard through a shared TestSupport.openDashboard. TestSupport itself gains the imports for FileProvider, the fragment classes, GalleryDownloadActivity, the cropper classes, the Robolectric shadows, Statement and Files.

There is no production behaviour to pin down here. The existing tests are the check. newModelDetailShowsTrimsAndPhotosAndHandsOff, newModelDetailSavesItsGalleryAndShowsItOffline and modelDetailShowsVersionsAndPhotoStripAndHandsOff should pass unchanged through the shared helpers. They should still find the Post after a pick and crop, still see the downloaded file under .AllCars/BMW, and still see the strip grow by one. The tests should also stay independent when run together, which relies on the rule resetting the database singleton and on forgetFileProviderPaths clearing stale folders between tests.